Clean up redundant casts and null checks in the notification code: `this as Context` when building `NotificationAdapter`, and a map cast and null test in the messaging service. They clutter the code and raise compiler warnings, and removing them must leave how notifications are shown and stored unchanged.

`NotificationActivity` builds `NotificationAdapter` in two places. One is in setup, when `notificationModelArrayList` is non-empty. The other is inside a `runOnUiThread` Runnable. Both pass the activity explicitly cast to `Context`. The activity extends `CoreActivity`, which is probably an Activity and therefore already a Context, so the cast does nothing and the compiler flags it. I can drop it and pass `this` or `this@NotificationActivity` directly. The qualified form inside the anonymous Runnable has to stay, because a bare `this` there would mean the Runnable. Once neither cast remains, the `android.content.Context` import is unused and goes too.

The messaging service has the same pattern. The payload map is cast to `Map<*, *>`, and `notificationModelArrayList` gets a null check even though it appears non-nullable. Both are redundant. The insertion logic stays the same: add at index 0 when the list is non-empty, otherwise append. Behaviour should be identical, so a check only needs to confirm that the list and adapter still show up and that a new push still appears first.